The progress dialog binding uses names that do not match the rest of the app. Its image field is called progressImage, but the view it holds is the dialog's close icon. Its factory is inflateProgressDialog, where other bindings use inflate. Callers should get the standard, accurate names so code reads plainly.

Today ProgressDialogBinding exposes a progressImage field, set from the constructor, next to progressText. The static inflateProgressDialog(LayoutInflater) inflates R.layout.progress_dialog with no parent and no attach. The field name suggests a spinner or progress graphic. The image it holds is the close icon, so I am renaming the field and the constructor parameter to closeIcon. I am also renaming the factory to plain inflate, which is the usual data-binding convention. I keep the inflateInternal call and its arguments exactly as they are, so inflation does not change.

This is a rename only, so every caller has to follow. EditProfileActivity.compressAndCrop calls the old factory and needs to switch to inflate. Anything that reads progressImage, or that calls the constructor directly with positional arguments, probably needs a look too. A test should confirm that inflate returns a binding whose root can be set as dialog content and whose progressText accepts text.